When a social login check fails with an exception, the user gets no feedback: the stack trace is printed, but the network's icon is never set to a settled state and no error message appears. Also, the "not logged in" branch touches the loading WebView and a shared counter off the UI thread. Failures should be visible to the user, and the UI work should be safe.

Inside the Runnable that checks each social plugin's login, the branch where `smLogin.statusOK` is false sets the icons and then increments `loginOkShow`. Once every entry in `socialPluginInterfaces` has reported, it looks up the `loadingSocialArea` WebView and clears it. The Runnable probably runs on a background thread, and WebView calls must happen on the UI thread. The counter is also shared across the per-plugin callbacks. So I'll move both the increment and the WebView access into `activity.runOnUiThread`. That way the count and the view update happen together on one thread.

The catch block only prints the stack trace, so a failure leaves that network's icon in whatever state it was in. There, I'll set the icons the same way as the not-logged-in case. I'll also call `socialUI.showMessage` with the plugin's `getMessageGeneralError()` plus `e.getMessage()`, so the user sees what went wrong.

One thing I'm leaving open: the catch path doesn't increment `loginOkShow`. I'll need to check whether the loading area still gets cleared when a plugin throws.

A test should force a plugin to throw and check that the error message is shown and the icons are updated.